The scoring test class mixes two concerns. One test renders the full hole pager UI and clicks its "add" button to check that a score reaches the server. The other tests only check the score's debounce and sync through the view model. The UI-driven test pulls in Compose state plumbing, settings and tournament state, and many no-op callbacks. It depends on content-description lookups and waits. This class should cover only the scoring debounce and sync behaviour. Pager interaction belongs elsewhere, so this suite stays focused and less brittle.

Right now `ScoringTest` has `plusOnTheHolePagerSendsTheScore`. That test signs in, starts a live round and builds a `ScoringViewModel`. It then composes `ScorecardPager` with a fresh `ScorecardSettingsState` and `TournamentDetailState` and a set of empty callbacks. It waits up to 5000 ms for a node described as "add", clicks the first one, then idles up to 3500 ms until the first score on the server equals 1. The other test, `onlyTheLastEditWithinThreeSecondsIsSentThenMarkedSynced`, drives the view model directly. The class comment still describes the pager-plus scenario, so the file's purpose is split.

The problem is that one test exercises the whole pager composition just to check the same sync path the view-model tests already cover. It ties this class to the pager's parameter list and to the "add" content description. Whenever the pager signature or its semantics change, a test about debounce breaks for the wrong reason. I'll remove that test so the class is only about debounce and sync. I'll reword the doc comment to "the score's debounce and sync." Then I'll drop the imports nothing else uses: `collectAsState`, `getValue`, `onAllNodesWithContentDescription`, `performClick`, `ScorecardSettingsState` and `TournamentDetailState`.

I keep `createComposeRule` and `pageRules`, because the rule chain still wires up the backend. `firstScore`, `LiveScorecardAction` and the assertions stay for the remaining tests. Coverage for tapping the pager's plus button should probably live with the pager's own UI tests. I need to check whether such a test already exists or should move there, so that the end-to-end tap isn't silently lost. What stays pinned here is the debounce rule: only the last edit within three seconds is sent and then marked synced.